Throughout the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (DrawerLayout), (NavigationView), (TabLayout) and (ViewPager). The same casts appear on findPreference results in the settings screen. The current SDK already returns the inferred type from these calls, so the casts are redundant noise. The IDE flags them as warnings on every activity, and the warnings bury the ones that matter. Please clean this up across the activities, starting with the main screen, so the lookups read plainly. The app's behaviour must stay exactly the same.

In the main activity, onCreate looks up the toolbar, the drawer layout, the navigation view, the tab layout and the view pager. Each lookup is cast explicitly to its widget type. The item-selection handler and onBackPressed look the drawer up again with the same cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The other activities follow the same pattern, and the settings fragment's findPreference calls are also generic. So this is one consistent sweep, not a fix to a single file.

The approach is to drop the cast and leave the declared type on the variable or field, so inference yields the same type as before. The calls, ids and surrounding logic stay untouched. The drawer toggle, listener wiring and onBackPressed branching do not move. Another option would be to switch to view binding. That is a much bigger structural change and would alter how layouts are inflated, so it is out of scope for a warning cleanup.

There are a few edge cases. Where the target is a field, such as viewPager, the field's declared type drives inference, so it needs to be the concrete type that was used in the cast. I should confirm this for each field in the other activities, since some casts appear on fields like toolbar, swipeRefresh, image and pageButton. A lookup whose result is passed straight into a method without an assignment can lose its inference. Those calls have no cast today, so they stay unchanged. Runtime behaviour is identical, because an id that resolves to the wrong type still fails with a ClassCastException at the assignment. Testing reduces to the build compiling cleanly and the cast warnings disappearing. A quick smoke test should open the drawer, switch tabs and press back.